When a role is created through RoleMangementFlow with only the "manage party types" add-on ticked, the role also appears to be granted full access to the "VPH Trx Type Constraints" add-on resource. The Trx Type Constraints resource should get full access only from its own add-on flag, not from the party-types one. Right now an administrator who ticks one add-on can silently hand out a second, which is wrong for role management. The wanted outcome is that each add-on resource follows its own flag, and a regression test should hold that in place.

RoleMangementFlow turns a role request, including its add-on section, into rows in ROLERESOURCEPERMISSION. Add-on resources are found in RESOURCEMASTER by name under the "Add On" resource group, with their REST endpoints in RESTRESOURCES. The reported behaviour suggests that the branch granting full access to "VPH Trx Type Constraints" reads the party-types flag, probably because it was copied from the neighbouring Party Types branch. The flow fix probably sits with the other changed files. Here I want a test that fails while that wiring is wrong and passes once the constraints follow their own flag.

The test should use the flow's real lookup path rather than mock it. It inserts two add-on resources into RESOURCEMASTER: one named "Party Types" and one named "VPH Trx Type Constraints", both in the "Add On" group. Each gets a POST path in RESTRESOURCES with operation 'C', and every ID uses the suite's 'T-023-' prefix. It then builds an active role with an Addon element that has only setManagePartyTypes(true), runs the flow with the existing header(), and reads back what was granted. The expected role ID is 'T-023-P_T-023-New'. The prefix comes from the header, so that key should be checked against what header() really produces. To read the granted resources I use DBSecQueryFunction.dbSecQuery against transformdb, as other flow tests do, and turn the section into a string. The assertion checks that the string contains T-023-PT and not T-023-TC. Checking both directions matters. A check for the missing TC grant alone would also pass if the flow granted nothing at all.

Cleanup has to grow too. The existing @AfterEach removes only the user rows. Running the flow now writes ROLEGRPAPPROVAL, ROLERESOURCEPERMISSION and ROLERESOURCEDETAILS for the new role, and the test itself seeds RESTRESOURCES and RESOURCEMASTER. I delete those first and in child-to-parent order, by ROLEID or RESOURCEID like 'T-023-%', so any foreign keys are satisfied. The prefix keeps the deletes away from real reference data.

One edge case: other real "Party Types" or Trx Type Constraints resources may already exist in the test database. The query is filtered to the test's role, and the containment checks use the T-023 resource IDs, so such rows do not affect the result. If the flow matches resources by name, it may also grant the real ones, but that is harmless to this check.